Our adapters still refer to layouts, view ids and strings through the app's generated R class directly. Other adapters in the package are moving to a shared set of resource holders grouped by kind, and the reviews adapter should follow, so that all adapters point at resources the same way. The visible behaviour must not change. Both the new and the old review row layouts should still inflate, every view in the row should still bind, and the featured, "my review" and verified tags should show the same localized text, with the same fallback keys, as before.

Today ReviewsAdapter resolves everything through R. The view holder's constructor looks up ten views with R.id. These are the review text, the three tag views, profile name, timestamp, delete button, rating bar, profile picture and verified icon. onCreateViewHolder picks R.layout.course_reviews_list_item_new or R.layout.course_reviews_list_item based on useNewLayout. The bind path passes R.string.featured, R.string.my_review and R.string.verified to applicationLevel.getLocalizedString, each with a matching string key as fallback.

The same conversion is going into DiscussionFeedAdapter, DiscussionFeedAdapter2 and BookListAdapter. They switch to IdRes, LayoutRes, StringRes, DrawableRes and, where needed, ColorRes and MenuRes from AppResources. The reviews adapter is now the odd one out. Moving it keeps resource access in the adapters package uniform. The likely aim is to stop adapter code depending on the generated R of one app package. I won't claim more motive than that.

The approach is a mechanical swap. R.id.x becomes IdRes.x, R.layout.x becomes LayoutRes.x and R.string.x becomes StringRes.x, with the same member names. I could instead import the nested R classes or alias R somewhere, which would touch fewer lines. But the sibling adapters already use these holders, and mixing styles inside one package defeats the point. I'll add imports for DrawableRes, IdRes, LayoutRes and StringRes next to the existing api imports. The hunks I'm editing don't touch a drawable. I still need to check whether the rest of the file has R.drawable references, probably around the verified icon or profile picture, and convert them too; otherwise that import sits unused. I also need to look at whether an R import exists in this file and whether anything else still needs it. The sibling files keep com.galridex.reader.R, so I won't remove it blindly.

The main risk is a name that doesn't exist on the holder, or one that resolves to a different value than the R constant. Each field needs the exact same name, for example IdRes.iv_verified, IdRes.delete_btn and LayoutRes.course_reviews_list_item_new. The fallback keys "featured", "my_review" and "verified" stay as they are; only the resource argument changes. The useNewLayout branch and the view-type logic stay untouched. So do the visibility rules: each tag becomes VISIBLE when its flag is set and GONE otherwise, and the delete button shows only with the "my review" tag. Because findViewById is generic, swapping the id source doesn't change the inferred field types.

A test should inflate rows with useNewLayout true and false and check that every holder field resolves to a non-null view in both layouts. It should then bind reviews with each combination of isFeatured, isMyReview and isVerifiedPurchase. The test checks that each tag shows the localized text, or is GONE, and that the delete button follows isMyReview. This pins down that the new constants point at the same resources as before.